The smart-home job tests drive the screens by calling performClick on views directly. That fires a view's listener even when the view is hidden, off screen or covered, so a test can pass while a real user could not make the same tap. The tests also leave no picture of what each screen looked like. I want these jobs to tap the way a person would, only reaching views that are actually laid out and shown, and to capture images of the key screens. The legacy home and decoration suites are getting the same treatment, and this suite should match them.

Right now every interaction in this suite ends in performClick: the static click helper, the first-row taps on the door and cat-eye lists, the "解绑定" entry in the door menu, the camera rows and the master image on the hub. performClick only checks that a listener is attached. It does not check whether the view is visible, has a size, or is the thing a touch at that spot would hit. The local row helper measures the list with zero specs, lays it out at 1000 by 3000, finds the text, and climbs parents until it reaches a direct child of the list. That proves the text exists somewhere in the tree, not that it is drawn.

The sibling suites, LegacyHomeTest and LegacyDecoTest, are moving to a shared helper in com.quarilor.module that taps like a user, finds list rows, checks that text is really drawn and saves snapshots. I'll route this suite through the same helper rather than make click and row stricter in place. One definition of "a real tap" across suites is easier to trust than three copies that drift apart. So click keeps its assertNotNull and its main-looper idle, because ButterKnife only takes the next click after the main thread has run, and it hands the tap to the shared helper. row becomes a thin call into the helper's row lookup.

Snapshots need real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other two suites do. Each snapshot is taken at a point where the screen is settled. For the site camera list that is after the row has appeared. For the hub I first wait for the "客厅监控" row, so the picture shows both devices before I tap "智能猫眼". I also capture the add dialog, the cat-eye wifi step before connecting, the camera input and connect-way screens, camera settings, the cat-eye detail page and the lock screen.

The menu button on the devices-list screen is awkward, because device rows carry a view with the id iv_right too. Today both the rename and update tests loop over the fragment root's children and click every child with that id. findViewById searches depth first, and the title bar comes before the rows, so click(screen, R.id.iv_right) finds the title's button. I'll leave a comment saying so, since the ordering is what makes it correct.

Real taps may bring out app behaviour that performClick hid. In QuickAdapter, onBindViewHolder sets a click listener on itemView for every data row. When there is no item listener, that probably overrides clicks the rows set up during convert, so it should only be set when onItemClickListener is non-null. The OrgnizeBeenN classes will implement IPickerViewData so the city picker columns show names. Neither is in this file, but both are worth a look while these suites change.

The tests should still assert exactly what they assert today: the intent extras, toasts, dialog titles and device state. What changes is that each tap now has to reach a view that is laid out and visible, and that each named screen leaves a snapshot. The offline-camera test is a good check here. It still has to end with no started activity after a genuine tap on the row, showing that the offline toast, not a swallowed click, is what stopped the player from opening.